The firmware update flow leaks resources and can stall. The input stream for a locally picked firmware file is never closed. When the FTP server has no matching new firmware, the FTP session stays open and the UI stays stuck in the "updating" state. The user should get a clear "no new firmware" result every time.

When a firmware file comes from the content resolver, the code calls readBytes() on the opened InputStream and never closes it, so a file handle leaks on each pick. Wrapping the read in use {} closes the stream once the bytes are read. It is a small change and it fixes the leak. In the handler branch that receives fileNameList, an empty or null list shows the "Not exist new firmware" toast and resets the state through changeFirmwareUpdateState(false). It does not close the FTP session, though, so I also call mFtpManager.closeSession() there.

The subtler case is a list that is not empty, where the loop finds no file to act on. Each match returns early, so control falls off the end of the loop and nothing happens. The session stays open and the listener is never reset. After the loop I show the same toast, close the session and reset the state. I should check that every early return inside the loop already handles its own cleanup. A test should cover an empty list, a list with no usable entry, and a list with a match, and check that the session is closed and the state is reset only when no update proceeds.